The test classes in the SCDL notation provider area, and some others, import with wildcards. They use static `*` imports from `SCDLPackage.Literals`, `SCDLNotationPackage.Literals` and JUnit `Assertions`, and package `*` imports from `net.dalvavo.scdl` and `net.dalvavo.scdl.notation`. This hides which types and literals each test actually depends on. It also makes it easy to pick up name clashes silently. We want every test to list exactly what it uses, with explicit single-name imports, so the dependencies are readable and stay stable as the models grow.

This test class currently pulls in everything from `SCDLPackage.Literals`, `SCDLNotationPackage.Literals`, JUnit's `Assertions`, and the `net.dalvavo.scdl` and `net.dalvavo.scdl.notation` packages through wildcards. Only the `Fixture.create` and `Fixture.with` static imports are already explicit. The generated EMF packages expose large numbers of literals and types, and the `net.dalvavo.scdl` package even contains a `Package` type. With wildcards, a reader cannot tell what the test touches, and adding a class to either model could introduce an ambiguity.

The fix is to replace each wildcard with the names the test body really uses. For the literals these are `SAFETY_ARCHITECTURE`, `SYSTEM_BOUNDARY_INTERACTION` and `WEIGHT_ASSIGNMENT` from the SCDL package, and `SCDL_LABEL`, `SCDL_SHAPE` and `SCDL_SYSTEM_BOUNDARY_SHAPE` from the notation package. For assertions, `assertEquals`, `assertFalse` and `assertTrue` are enough. For types: `Comment`, `Interaction`, `Requirement`, `RequirementGroup`, `SafetyArchitecture` and `WeightAssignment`, plus `SCDLEdge`, `SCDLLabel` and `SCDLShape`. I am not changing any test logic. If I miss a name, compilation will flag it, and an unused one shows up as a warning, so the compiler checks the list.

The same cleanup goes across the sibling test classes: the edge tests, the pairing tests, the `app.syvatec.command` tests and `DiagramEditingTest`. Each one gets its own explicit list, including the `DragAndDropCommand` constants and the `org.eclipse.emf.edit.command` classes where they are used. No new tests are needed. The existing suite should compile and pass unchanged, which confirms the import lists are complete and correct.